The offers screen code is hard to read. A local called btnH actually holds the button's bottom edge, not a height. totalHint holds the width of the slot-count text. newPriceWidth measures a label that is not a new price. Many coordinates are wrapped in explicit float casts that add nothing. One comment names onStart when the call below it is resumeHook. Please tidy the names, casts and comment so the layout arithmetic says what it means. Every button, icon and text label must be drawn in exactly the same place as today.

The constructor builds moreExtraButton with a y argument of (float)(this.game.screenHeight - 40 - yAdjust - 15 - VERTICAL_SHIFT), and lampIcon, clockIcon, rechargeButton and rechargeIcon with a y argument of the form (float)(constant - VERTICAL_SHIFT). The paint code centres several labels with ((float)this.game.screenWidth - width) / 2.0F. It also passes vertical positions such as (float)(145 - VERTICAL_SHIFT), (float)(187 - VERTICAL_SHIFT) and (float)(280 - VERTICAL_SHIFT). The arithmetic works, but the casts make every line look more delicate than it is. Some names also mislead. btnH is this.moreExtraButton.y plus its height, so it is the bottom edge, and the existing comment has to apologise for the name. totalHint is the width of countText, which is the maxSlots number. newPriceWidth is the width of text 166, which is labelled priceLabel.

The fix is to rename things for what they hold and to drop the casts. btnH becomes btnBottom, and the comment above it shrinks to a plain statement that the price label sits 24 above that edge. totalHint becomes countWidth and newPriceWidth becomes priceLabelWidth. The comment before MainScreen.resumeHook() should name resumeHook instead of onStart, because onStart is not what is called there. This matches the renames going into the neighbouring screens, such as artX and artY in BuyCreditsScreen, rateButtonArea in CreditsScreen, and the onShow(int screenId) parameter naming. The screens should then read consistently.

The risk is in dropping the casts. I could keep them and only rename, but each cast is redundant under Java's promotion rules. In screenWidth - countWidth, where countWidth is a float, the int is promoted to float before the subtraction, exactly as the explicit cast did. The (int)(...) around the drawText x coordinate for countText must stay, because that one truncates on purpose. For bare int arguments such as 203 - VERTICAL_SHIFT going to a float parameter, widening gives the same value, since these are small integers that float represents exactly.

The one real edge case is overload resolution. If Button, drawText or drawEntry has an int-taking overload next to the float one, removing a cast would quietly select a different method. I need to check the constructors of Button and the signatures of drawText and drawEntry on the small font before I commit to this. If an int overload exists, I keep the cast at that call site. I also need to confirm that VERTICAL_SHIFT is an int constant, so the subtraction stays integral as before and is only widened afterwards.

Nothing outside this class depends on these locals, so the renames are self-contained. The fields are untouched: moreExtraButton, hintsIcon, lampIcon, clockIcon, rechargeButton and rechargeIcon keep their names. The loadImages path and the assetsLoaded guard keep their behaviour. Only the comment above resumeHook changes, and it still says the hook runs only on the first successful load.

For verification, the thing to pin down is that rendering is identical. A test or a manual check should compare each Button's x and y after construction on a wide and a non-wide screen, including the raised moreExtraButton when isWide() is true. It should also confirm the draw positions for the count text, price label, hint text, time text and bottom price. The x of the count text should still be truncated to an int, and the price label should still sit 24 above the button's bottom edge, shifted 10 to the right of centre.